The data-binding classes key their sViewsWithIds tables on raw integer view ids such as 2131363327. These literals silently break whenever resource ids are renumbered, for example after adding a layout or changing the build. A stale id means a view lands in the wrong binding slot or is never found. ProgressFormBinding and its sibling binding classes should refer to views by their named resource ids, so the mappings stay correct across builds and readers can tell which view goes in which slot.

Right now the static block in ProgressFormBinding fills sViewsWithIds with twelve hard-coded integers, one for each of slots 1 through 12. The literals only mean something for one particular build of the resource table. If aapt assigns ids differently, a view gets mapped to the wrong slot or is never found, and nothing fails at compile time. The fix is to replace each literal with the matching R.id constant from kr.co.belbefen.goodrich.R and to import that class. The slot indices and their order must stay exactly as they are, because the bindings array is read by index. For each literal I need the resource name it currently resolves to, such as text_view_05ff for slot 1, progress_bar_04c1 for slot 3, and the two linear_layout entries for slots 7 and 10.

I am choosing the R.id constants rather than resolving ids at runtime with getIdentifier. The constants are checked by the compiler and cost nothing at runtime. Some names, like text_view_05fa, are unclear, but they are what the resource table defines, so I keep them. The same rewrite applies to the other binding classes: RoundButtonBarBinding, CardViewBinding, LoadingWebBinding and the rest. Each one needs the import as well. A test should inflate the progress layout, call the binding constructor, and check that every slot holds a non-null view of the expected type. In particular, slot 3 should be a ProgressBar. The test should also check that the twelve keys are distinct, since a repeated key in put would overwrite an earlier slot.